The constructor flag on AppointmentQuestionViewModel has an unclear meaning. Callers cannot tell from its name which screen they are building: the list of completed appointment questions, or the tracker's open questions. That makes misuse easy. I want the parameter renamed so it names the screen it selects, with a short doc note spelling out what true and false mean. The queries themselves and their results must stay exactly as they are.

Right now the constructor takes a Boolean that decides which QuestionListQuery gets built. When it is true, the SQL picks rows where isCompleted = 1 and passes 1 as the last argument. When it is false, it picks rows where isCompleted is NULL or 0 and passes 0. Both queries filter on Child.isCurrent = 1 and AppointmentQuestionRecord.isRemoved = 0, and both order by date DESC. The logic is correct. The trouble is that the name describes the data, while callers think in terms of screens: the completed-questions list versus the tracker. The class also has a separate filter that, per its doc, starts with completed set to false, so a second "completed" notion in the constructor is probably confusing. Renaming the parameter to isList and adding a KDoc line that spells out both values fixes the readability problem without changing anything at runtime.

I'm keeping this a rename and not switching to an enum. An enum would touch more call sites than the problem justifies. The branch and both query strings stay byte-for-byte the same. Because Kotlin allows named arguments, any caller that passes showCompleted = … will stop compiling, so I need to search the project for named uses and update them. A test should confirm that true still returns only completed rows and false returns rows with NULL or 0 isCompleted.